BookingResource, which loads one booking using the bearer header, is written against types with unclear names: a base class h.b_2, m8.l_2 and y8.b_2 return types, and a u0_2 response wrapper. Its sibling booking resources are moving to RxJava Single, Retrofit Response and a readable request base class. This one should match them, so all booking loaders read the same way and are easier to maintain.

Today BookingResource extends h.b_2. Its b() method calls repository.api.getBooking with BookingRepository.bearerHeader and the booking code. It then wraps the result in a y8.d_2 built from a k0_2(0, this) callback. l() returns the DAO's getBooking lookup as a y8.b_2. m() casts the u0_2 field b to BookingResponse. The other resources (BookingByCodeResource, BookingRefreshResource, StoredBookingResource) are getting the same treatment. They extend RequestScope, return Single from b() and l(), and read response.body() in m(). BookingResource should follow the same pattern.

The risky part is the y8.d_2/k0_2 wrapper around the network call. None of the siblings wrap their api call, so I plan to return the getBooking Single directly. What that wrapper did, and whether the RequestScope base covers it, is unclear and still needs a look. Saving probably happens through n() and insertBooking, as in the siblings, but I want to confirm that before dropping the wrapper. m() keeps its y_2.j null check, and the cast now goes through body(). body() can be null on an error response, as the old field probably could. A test should check that b() hands back the api Single with the bearer header and the code, that l() queries by bookingCode, and that m() returns the response body.